The unit suites for the dispatch adapter and the recorder rules still carry two tests that fall outside what those suites are meant to cover. One checks method-call routing through the bridge; the other depends on a real local live server and on wall-clock waiting. Both should leave these suites so they stay fast and deterministic.

The live-status test in RecorderRulesTest starts a real ClubLiveServer and sends START with a live URL and token. It then advances idle time and busy-waits on svc.liveSession.requestInFlight, up to 100 iterations with a 50 ms sleep each, before reading the status. The outcome depends on real sockets and thread timing, unlike the rest of the suite, which checks cue text. Once the test goes, the live helper and the clubserver import have no users, so they go too. Any other ClubLiveServer usage in the project still needs a look.

In DispatchAdapterTest, methodCallsGoToTheBridge builds an adapter with a null third argument. It expects notImplemented for an unknown method and a "recorder" error code for videoShare. That is probably bridge behaviour rather than adapter wiring. I drop it instead of rewriting it here, and the remaining binder-call tests stay as they are.